The super package mapper no longer builds against the rule-set and rule classes as they stand now. Those classes take positional constructor arguments ordered conditions, strict, checkCount, or have no-argument constructors with settable fields. The per-product discounts are now held under a different property name. The mapper has to turn threshold and condition rows into exactly the same rule sets and rules as before, so that super package discounts keep working.

Right now the mapper builds FixedValueRuleSet and PerProductRuleSet with named arguments (conditions, locked, applied). Named arguments fail against these constructors, which are now Java. I have to pass the values by position in the order conditions, strict, checkCount. That means isLocked goes into strict and isApplied, read from is_all_multiplicity_check, goes into checkCount. I am inferring that pairing from the old names and need to confirm it against the constructor before relying on it. A swap would still compile and would quietly change how discounts are checked. I'll leave a short comment at each call giving the parameter order, because the call sites no longer carry names. For the per-product set, the discounts from getAllProductDiscountsForThresholdId now go into valuesByProduct instead of values.

The condition rules change in a similar way. GroupSumRule, TotalRangeRule and MinMatchRule no longer take min, max or product ids in their constructors. I create each one empty and set its fields inline. For MinMatchRule (type 7), min goes into minMatches. I could write small Kotlin factory helpers, as some other files now do for copy. The mapper is probably the only place that builds these rules, though, so setting fields inline keeps things simple. The risk is a field left unset, which no compile error would catch. A mapper test should assert, for each threshold and condition type, that the resulting object has the expected strict and checkCount flags, global rabate, per-product values, and min, max, minMatches and productIds.